The journey tests repeat the same steps in several places: tapping Post and waiting for the upload broadcast, creating a first baby, and pulling Memory Lane. Some pulls check only once and can fail when the list loads slowly. I want one shared copy of each step, and pull checks that keep waiting the way a user would.

In ExploreJobsTest, the posting step registers a LocalBroadcastManager receiver for UploadPhotoService2.BROADCAST_UPLOAD_DONE and taps "Post". It then loops up to 60 times, sleeping 250 ms and settling each pass, asserts that the upload finished, and asserts that MainActivity is on top. MediaTestBase.postPhotoFromGallery holds the same block inline. I plan to move that block into MediaTestBase as one helper that both call, so the wait bound and the failure message live in one place. ExploreJobsTest already extends MediaTestBase, so it can use the helper directly.

The same cleanup applies elsewhere. The baby-creation steps are copied between MediaTestBase and MiscJobsTest, so they belong in AppTestBase, where MiscJobsTest can reach them. The retrying pullUntil in AlbumJobsTest should move up to MediaTestBase. Then ExtraJobsTest and MemoryJobsTest can retry their pulls instead of asserting after a single pull. The explore test should keep its present behaviour. It should still fail with the log if the upload never finishes, and still end on MainActivity.